In the navigation bar, when `setDataSource` is called a second time with a different checked index or selection index, the list still highlights and focuses the items from the first call. After a data refresh, the bar should reflect the indices passed in the most recent `setDataSource` call. Without this, the category list shows the wrong checked or focused item whenever the caller updates its selection.

Today `setDataSource` stores the `LiveManager` and, only when `glv_navs.isInitialize()` is false, sets up the list view and registers an `onNotifyDataFinish` listener. That listener is an anonymous class that captures the `final` parameters `checkedIndex` and `selectionIndex`. Because registration happens only once, the listener keeps the indices from the very first call forever. Every later call updates the data source but not the indices the listener applies, so after a refresh `setSelection` targets stale positions. The existing comment even notes this capture.

I'll add two instance fields, `_checkedIndex` and `_selectionIndex`, defaulting to -1. `setDataSource` writes them on every call where `glv_navs` is non-null, before the initialization check, and the listener reads the fields. That keeps the one-time registration intact. The alternative would be to re-register the listener on each call, but that works against the isInitialize guard and risks relying on how GeneralListView handles replaced listeners. Reading from fields is simpler. The comment above the listener needs rewording to say it reads the latest indices.

Edge cases stay as they are. A value of -1 still means "do nothing". Indices at or beyond `glv_navs.getChildCount()` are still skipped, and the checked selection is still applied before the focused one. A test should call `setDataSource` twice with different indices, trigger a data-set-changed finish, and confirm that `setSelection` receives the second call's indices. It should also confirm that -1 and out-of-range values cause no selection.